The network calls in the video details screen subscribe to their RxJava observables through a single-letter method, `.a(...)`. The same unclear names appear across the app: `g.a.p.b` as a disposable type, `composite.b(...)` for tracking disposables, and casts to `g.a.r.d_2`. This makes the request code hard to read and probably ties it to names that do not match the published RxJava API.

The screen's requests should use the standard RxJava calls instead. Each request should still fire once and run the same success handling as before. This covers loading details, commenting, replying, collecting, liking, treading and following the company.

Every request method here builds an observable from `http()` and hands it a `ProgressObserver`. That covers `netWork`, the comment and reply paths, `netWorkCollectVideo`, `netWorkVideoSuport` and `netWorkFollowConpany`. The hand-off goes through a method named `a`. The observers carry all the behaviour: they update `isCollection` and `isSupportVideo`, swap the collection icon, and toast the results. The only problem is the name of the call that attaches them. It is unclear what `a` is meant to be, apart from standing where RxJava's `subscribe` belongs. Code written against it cannot be read or maintained like ordinary RxJava code.

The fix is to call `subscribe` wherever `a` is used to attach an observer. I am not adding a wrapper or helper that keeps `a` alive under a clearer alias. That would keep a second vocabulary around when the library already provides the right one. The other screens are moving the same way. `BrandSubFragment`, `CompanyFansListActivity` and `CompanyDetailActivity` switch to `io.reactivex.disposables.Disposable` and `composite.add`. The adapters switch their follow calls to `subscribe`. So this file should match them, and nothing here should stay on the old names.

Overload resolution matters. `ProgressObserver` is passed as an observer, so in this file every call should resolve to the observer overload of `subscribe`. That overload returns nothing, so there is no disposable to store or add to a composite here. I still need to check that `ProgressObserver` implements the `io.reactivex` observer interface, so the overload is picked without casts. In `BrandSubFragment` the old code needed explicit casts to `g.a.r.d_2` to pick the consumer overload. With `subscribe` and plain lambdas, the two-consumer form should resolve on its own, and that file drops the casts.

One call site needs a closer look. `netWorkFollowConpany` picks between `focusCompany` and `focusCompanyCancel` with a conditional expression, then subscribes to the result. Both branches should return the same observable type, so `subscribe` applies to the conditional just as `a` did. I will confirm the two methods' declared return types match, so the expression's type is not widened.

Behaviour must not move. Comment validation still returns early with the empty-comment toast before any request. Likes and treads still change local state only inside the success callback. Type 2 still goes through `cancelVideoFavor`. A details response with null info still leaves the previous fields untouched. I am not changing any of these lambdas, only the call that attaches them. Beyond the files already being updated, I should search the project for remaining `.a(` subscriptions and `g.a.p.b` or `composite.b` uses. Screens still on the old names would fail to compile once the library calls are standardised.

The first thing to pin down is that the project compiles with these calls resolving to the intended `subscribe` overloads. Past that, a test should check that each action triggers its request once and that success updates state as before. Collecting should set `isCollection` to 1 and show `tab_collect_sel`. Cancelling should set it to 0 and show `tab_collect_black`. A like should set `isSupportVideo` to 1 and a tread should set it to 2. On failure, none of this local state should change.